Saving the profile in Settings goes through a tangle of indirect helpers that are hard to follow and hard to trust. The email change step calls something named like a profile fetch rather than an auth update, so it probably never requests the new address. Avatar uploads do not clearly carry the picked image's content type. After a save, the avatar shown elsewhere is only cache-invalidated and not set to the new URL. The save should upload the avatar, update the profile row, request the email change and refresh the displayed avatar in a way anyone can read.

Right now `saveProfile` gets each backend piece through a separate indirection. The avatar upload goes through `SelectBuilder.storage(AppSession.accountId).bucket("avatars")` with an opaque `DispatchingFunction(18, selectedAvatar)` as options. The public URL comes from `DpUtil.publicUrl`. The profile update builds a `LinkedHashMap` of params by hand, with `"eq" + '.' + uid`, plus a `HeaderMap` and a `CountOption`, wraps them in a `ProfileUpdateRequest` and passes that to `QueryExecutor.execute`. The email step fetches a plugin through `AdUtils.getPlugin` and calls `ProfileRepository.fetchProfile` with a `NodeTransform(emailEd, 8)`. I can't tell from those names what the upload options hold. The email call probably reads a profile rather than updating the auth user, which would explain an email change that never happens.

I'll call the Supabase client on `md.AppSession` directly, the same way the new settings actions and sections already use `SupabaseProvider.client.from(...)`. For storage that means `storage.from("avatars").upload(path, bytes)` with `upsert = true` and the content type parsed from `selectedAvatar.second`, then `publicUrl(path)` on the same bucket. For the row it means `from("profiles").update(body) { filter { eq("user_id", uid) } }`, which is the same filter the hand-built params expressed. For the email it means `auth.updateUser { this.email = emailEd }`. I could keep the helper layers and only fix the email call, but then the upload options and request plumbing stay unreadable. It would also leave this one function out of step with the settings code around it that is moving to the client.

After a successful save, the old code invalidated `ProfileAvatarLoader.avatarCache` for the URL. I'll write the new URL into `ProfileAvatarLoader.avatarUrl` instead, so anything showing the avatar switches at once. That covers the removal case too: when no image is picked and `removeAvatar` is set, `avatarUrl` is null and the shown avatar clears. I still need to check that `ProfileAvatarLoader` exposes a writable `avatarUrl` state. `RetryState` is generic now, so both `onRefreshProfile` and `onUpdateProfile` become `RetryState<*>`, matching `renderRetryState` and the new callers.

Edge cases. `ContentType.parse` can throw on a malformed MIME string. Because it sits inside the `runCatching`, that becomes "Upload failed: …", which is what I want. `upsert = true` costs nothing, since the path carries `System.currentTimeMillis()` and each upload gets its own file. The body still sends `avatar_url` as an explicit `JsonNull` when removing, so the column is cleared and not left alone. The old request asked for a count, but nothing reads a result, so I can drop it. The email step still runs only when `emailEd` differs from `currentEmail` ignoring case. Its failure path with the two toasts is untouched.

Imports shrink to what's used: the Supabase auth, postgrest and storage extensions and Ktor's `ContentType`. `AppSession` now comes from `md`. The helpers this file dropped (`SelectBuilder`, `DpUtil`, `ResultUtils`, `QueryExecutor`, `ProfileUpdateRequest`, `AdUtils`, `ProfileRepository` and the rest) may still have other callers. I need to check that before anyone deletes them.

A test should pin down the following. The update targets `profiles` with a `user_id` equality filter on the signed-in uid and sends `full_name` plus `avatar_url`, with an explicit null on removal. The upload goes to the `avatars` bucket under `uid/avatar-<millis>.<ext>` with the picked content type. A picked image wins over the remove flag. The auth email update fires only on a case-insensitive change. Upload and save failures surface as "Upload failed:" and "Save failed:" messages. The avatar state ends up holding the new URL or null.